When the home screen shows the PiP home (for example with Maps chosen), picking a media plugin from the home's selector should make the media plugin take the PiP home's place: the PiP home should be hidden. Closing the media plugin again should bring the PiP home back, so the two never overlap and nothing is left blank.

The existing PiP home tests cover choosing an app and closing entries from the popup, but nothing pins down how the PiP home behaves against the media plugin area. The PiP home sits as the first child of homePluginFragment. The media plugin is opened from the selector inside home_media_plugin_container, where the map entry is probably its second child. I want the PiP home's visibility to follow the media plugin: INVISIBLE while a media plugin is open and VISIBLE once it closes. Where that toggling lives in the home code still needs a look, and it probably has to be wired there too.

The test chooses "Maps", keeps a reference to the PiP home view, and then taps the map entry twice. It waits with LauncherRun.idle() after each tap and checks visibility each time. It asserts INVISIBLE rather than GONE, which keeps the PiP home's layout stable. The second tap checks the edge case that matters most: closing the media plugin has to restore the PiP home, not leave it hidden.